The vehicle list's Inspection history entry opens a screen that only opens and shows nothing. A fleet manager who picks it for a vehicle expects to see the DVIR reports held for that vehicle number, newest first, with an empty view when there are none. Tapping a report should open its PDF just as the DVIR reports screen does: the local copy when it is on the device, otherwise the uploaded copy, otherwise a "not available" message. Today the history is a dead end.

DVIRActivity already knows how to open a report. Its private instance method openReport takes a DVIR_Inspection and looks for a file at the item's local PDF path. If the file is there, it hands it to a viewer through the FileProvider authority with read permission, and shows the pdfnotexist toast when no app can take it. If there is no file but the pdf_url is non-null and longer than 12 characters, it launches the URL in a custom tab tinted with colorAccent. In every other case it shows pdf_not_available. The history screen needs exactly this behaviour, but it cannot reach it because the method is private and bound to `this`.

I'd rather not copy the logic into History, because the two screens would drift apart. So I'm making openReport public and static, taking the Activity as its first parameter. Every `this` becomes that activity: for the FileProvider URI, startActivity, the toasts, ContextCompat.getColor, and launchUrl. Activity is needed and not just Context, because startActivity from a plain context would need a new-task flag and launchUrl expects an activity context. DVIRActivity's own click listener then passes `this`. It needs the android.app.Activity import.

History filters DVIRDB's list by vehicle number. It sorts by the parsed inspection date, newest first, and unparseable dates sort as 0, which puts them last. It toggles the empty view and wires the adapter click to the shared method. A test should seed reports for two vehicles and check that only the chosen vehicle's reports appear, newest first, and that a vehicle with none shows the empty view. It should also check that a tap on a report with only a URL starts the custom tab for that pdf_url.